In the static showInserir helper, the local variable holding the dialog is called ptInserir. The name suggests it only deals with PTs, but the dialog inserts any object type into a route. A neutral name is wanted so readers are not misled, with the helper behaving exactly as before.

showInserir builds an InserirObjRoteiro from the route, insertion mode, suggested element, object list and product filter. It shows it modally with showModal(getTitulo(), false) and then returns the static getObjSelecionado(). The local is named ptInserir, which is probably left over from when the dialog only inserted PTs. Now modoInsercao selects among several kinds of object, so the prefix is wrong. I am renaming it to inserir and changing nothing else. The same showInserir pattern in EscolherFolhaMain gets the same rename so the two read alike. That sits with other misleading local names elsewhere being fixed.

The variable is local and used only on the next line, so nothing outside the method depends on it, and behaviour cannot change. No new test is needed. It is enough that the project compiles and existing callers of showInserir still get the selected object, or null.